Opening an event a second time in the same EventFragment makes its graph show the accelerometer points twice, because new x/y/z points are added to the ones already held. Each redraw should show only the current event's data. Separately, the player used to check audio playability is never freed.

setGraph fills xLineChartData, yLineChartData and zLineChartData, which are fields, by appending one LineChartItem per element of xValues, yValues and zValues. Nothing ever empties them, and the comment there even says so. Every later call on the same instance therefore adds onto the old points. I'll clear all three lists at the very top of setGraph, before the smartWatchEvent null check. That way a null event or missing values also leaves empty lists instead of stale data. Clearing there is simpler than making new lists, since anything already holding a reference keeps working. I'll update the comment to match.

In the event_audio_btn handler, a mediaPlayer is set up inside a try whose catch sets canPlay to false, and it is never released. I'll call mediaPlayer.release() right after that try/catch, before the canPlay branch. I still need to confirm the playback path in that branch doesn't reuse this same instance, and that mediaPlayer can't be null at that point. A test should call setGraph twice and check that each list's size equals the value array length.